Preference and database key strings such as "su", "nh", "subtitle", "slogan", "welcome/color", "shared" and "firstime" are typed out by hand across many classes. A typo or rename in one place silently breaks reads or writes elsewhere. These keys should be defined once and shared by every caller.

Right now LocalData opens its two SharedPreferences files by literal name, "shared" and "firstime". It does this in sharedPreferences, in firstTimeSharedPreferences, and again in burnEverything. The callers repeat their own literals too: "su" in GwebView, SimpleActivity and DrawerActivity, the "welcome/..." paths in Home and WBHolder, and "name"/"url" for menu children. Nothing ties these copies together. If one spelling drifts, burnEverything could clear the wrong file, or a reader could miss what a writer stored. I'll pull them out as top-level constants in the util package, named SHARED_PREF, FIRST_TIME, SITE_URL, WELCOME_BACKGROUND and so on, so callers can import them directly. Top-level constants are simpler than a companion object on LocalData, since Home also uses them as Firebase ref paths.

The constant values have to stay byte-identical to today's literals. Otherwise existing installs lose their stored URL, flags and first-time state. Home also uses RECEIVED_URL, which probably needs an import checked. A test should write under the old literal names and confirm the reads and burnEverything still work on that data.